The datastore's vector-clock and sync-semaphore handling misbehaves under concurrency. A concurrent update can move lastObjectVClock or lastSyncVClock backwards. An interrupted semaphore acquire logs "retrying" but carries on without holding the permit. Both should keep the invariants that callers depend on.

When lastObjectVClock or lastSyncVClock is updated, a comparison runs first and only afterwards is the write lock taken before the field is assigned. Between the check and the lock, another thread can write a higher value, and then the plain assignment overwrites it with an older clock. I considered moving the check under the write lock, but taking the max inside the locked section is smaller and keeps the existing fast-path check. Waiters on lastObjectVClockWaitObj are still notified either way. A test should race two updaters with different clocks and assert that the field ends at the larger value.

For the semaphore, the catch of InterruptedException only logs. The caller then proceeds as if it held the permit, which would unbalance later releases. I'll call acquireUninterruptibly in the catch so that the "retrying" message is true. Whether the interrupt flag should be restored still needs a look. Separately, waitForQueueState in the queue should wait only for the remaining time, not the full timeout each loop.